Every place that shows a localized string in the composable UI, including the branch card labels, the "not available" style placeholders, the about screen texts and the status bullets, goes through an opaque helper, y3.w_2.g(id, composer), to look up the resource. Nobody reading these screens can tell what that call does or whether it behaves like the standard Compose string lookup. I want these lookups to go through the well-known Compose string resource API instead, so the UI code reads clearly and can be maintained. The displayed text and the composition structure must stay exactly as they are.

Today BranchCardContent works out each branch label by switching on branchName. Each case opens its own replace group with a distinct key and calls y3.w_2.g with a resource id such as 2131493101 for NORMAL or 2131493131 for POLICE. The result is then upper-cased with Locale.ROOT. The same helper also supplies the placeholder text, resource 2131492995, which is passed to Z1_2.b whenever a plate image is missing. It sometimes goes into imageLabel or a local placeholder, and there is also the fallback path under startReplaceGroup(fallbackKey). From its call shape, an int id plus the current Composer returning a String, the helper is probably the composable stringResource, but the name y3.w_2.g makes that unclear to any reader.

The problem is readability and trust, not behaviour. A reader of a switch with thirteen branch cases, and of several placeholder sites, has to take on faith that y3.w_2.g is a plain resource lookup with no side effects on the composer. The Compose library already exposes this lookup as StringResources_androidKt.stringResource(int, Composer), the Java-visible form of stringResource. Calling it directly makes each call site explain itself.

I'll import androidx.compose.ui.res.StringResources_androidKt and replace every y3.w_2.g(id, composer) call in this file with StringResources_androidKt.stringResource(id, composer). The resource ids, the composer argument, the toUpperCase(Locale.ROOT) step and the checkNotNullExpressionValue checks stay as they are. I am deliberately not restructuring the code while I'm here. There are tempting simplifications: folding the switch into a map from branch name to resource id, or merging the duplicated placeholder blocks that differ only in their group key. But the group keys and the group open and close pattern matter to Compose. NORMAL and POLICE close their group inside the case, while the other cases close it after the switch. The comments also say the fallback gets its own group identity on purpose. Collapsing any of that would change slot table identity, which is a separate and riskier change.

There is one edge case to check. The new function has to be called at exactly the same point relative to startReplaceGroup and end, so that any groups it opens internally nest the same way they did before. Since I am swapping a call expression in place, the ordering holds. I should still confirm that y3.w_2.g really forwards to stringResource and does nothing extra, such as formatting or caching. If it did more, the swap would change behaviour, so I will look at its body before going ahead.

The same replacement needs to happen everywhere else the helper is used: AboutScreenComposables, StatusTextContent, ButtonContent, BulletinPadding and any other composable files. Each one needs the import and the call-site swap. After that I should search for any remaining y3.w_2.g references. If none are left, the helper can probably be deleted, though I'll decide that once the search is done.

For testing, a Compose UI test should render a branch card for each branch name and check that the upper-cased label text matches the localized resource. A second check should render a card with a missing plate image and confirm the placeholder text appears. A recomposition test that switches between branches would show that the group structure still behaves: no stale labels and no crashes from mismatched groups.